The game loop is meant to keep every frame at least 90 ms long, but back-to-back frames can run closer together than that, so pacing is uneven. Frames should be spaced from the end of the previous frame. Separately, the '*' key should leave the state-4 screen.

Today the loop reads `now`, sleeps for whatever is left of 90 ms since `lastFrameTime`, then stores `now` as the new mark. That mark is taken before the sleep, so the sleep is never counted. With a previous mark of 1000 and a now of 1030, the loop sleeps 60 ms but records 1030, and the marks end up only 30 ms apart. I'll read the clock again after sleeping and store that instead. Adding the computed sleep to `now` would be the obvious alternative, but `Thread.sleep` can overshoot, so a fresh reading is more accurate. The first frame, where `lastFrameTime` is 0, still skips the sleep. The comment above the sleep needs rewording to match.

A test should poll `lastFrameTime` for about 1.5 s and check that every change in it is at least 89 ms, allowing 1 ms for clock granularity. I also need to change the existing flow so that '*' is what leaves state 4, and the test should check that the state is no longer 4 right after that press. The handler side of that probably lives in other code and still needs a look.